The greeting recorder's listener has a method called getMaxDuration, but its value is passed where the recorder seems to expect an audio encoder. The real maximum duration comes from the greeting's length. The method name should say what the value is actually used for, so readers and implementers are not misled.

In GreetingRecorderView, the third argument to resourcePool.createRecorder comes from listener.getMaxDuration(). Right after that, the duration limit is set separately through recorder.setMaxDuration(greeting.getLength()). So the listener value is not a duration at all. It is probably the recorder's encoder selection. The name getMaxDuration invites anyone implementing GreetingRecordingListener to return a time span, which is the wrong kind of value for that slot. I'll rename the method to getAudioEncoder rather than add a new method alongside it. The value has only one use here, and keeping both names would leave the confusion in place.

Implementers also have to change. GreetingsActivity overrides the method and needs the new name. Any other implementers of GreetingRecordingListener probably need the same rename, which I still have to check. The activity's body, which returns appManager.getMessageCount(), looks unrelated to an encoder and needs its own review. A test should check that createRecorder receives the listener's getAudioEncoder value and that the duration limit still comes from greeting.getLength().